The domestic hot water details layout now contains an icon and three included sub-layouts: the aquastat, gauge and picker sections. Its view binding does not expose any of them. Screen code that needs them has to look them up by hand, which is untyped and easy to get wrong. The binding should offer these four views like every other view in the layout. If any of them is missing when the layout is bound, that should fail with a clear message. Existing code that builds the binding directly from already-found views must keep compiling unchanged.

Today `DhwDetailsBinding` holds the root `LinearLayout` plus sixteen child views and nested bindings, from `rootLayout` through `valueView`. Its single constructor takes exactly those seventeen arguments. `bind(View)` finds each child by id inside a labelled `missingId` block. As soon as a lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The layout's icon and its aquastat, gauge and picker includes are never looked up, so callers cannot reach them through the binding.

I will add four public final fields: an `ImageView` for the icon, and nested bindings for the three includes, of types `AquastatLayoutBinding`, `GaugeLayoutBinding` and `PickerLayoutBinding`. For each include, `bind()` should find the included root by id and then wrap it with that layout's own static `bind`. That matches how `gaugeSection`, `valuePicker`, `summary` and `currentTemperature` are already handled. I will append the four lookups after `valueView`, in the same style. Each one sets `id` first, so a failure reports the correct resource name, and the final return passes all twenty-one values.

The constructor signature is the awkward part. I could simply widen the existing constructor, which is what I am doing for `VentilationDetailsBinding` with its new `content` field. But any code that constructs `DhwDetailsBinding` directly with the seventeen arguments would then stop compiling. So I will keep a seventeen-argument overload that delegates to the full one with null for the four new fields. I will document it as meant for callers that look up only those views themselves. `HeatingCircuitBinding` gets the same treatment: its rootView-only constructor stays and delegates with nulls. I still need to check which callers actually use these constructors, and whether any of them later read the new fields.

There are a few edge cases. The delegating constructor leaves the new fields null even though they are declared final and look non-optional. Anyone using it must not dereference them, and the doc comment has to make that plain. Through `bind()`, all four new views are required, just like the existing ones. A layout variant that lacks one of them, for example a different configuration, will now throw where it previously bound fine. I need to confirm that every variant of the layout contains the icon and all three include ids. The nested `bind` calls run only after their root view is found. A failure inside one of them surfaces with that nested layout's own missing id, not this one's.

Beyond this class, the aquastat, gauge and picker bindings must exist with static `bind(View)` methods, and `R.id.icon`, `R.id.aquastatLayout`, `R.id.gaugeLayout` and `R.id.pickerLayout` must be defined. The new imports for those binding types may be needed if they live in another package. The screen code that currently finds these views manually can probably switch to the binding fields, but that is a separate cleanup. The sibling bindings, ventilation details and the heating circuit screens, are being brought in line at the same time, each exposing the views its layout actually declares.

A test should inflate or assemble the full layout and assert that `bind()` returns non-null values for `icon`, `aquastatLayout`, `gaugeLayout` and `pickerLayout`. It should also check that each nested binding's root is the included view. Removing each of the four new ids in turn should produce the `NullPointerException` naming that exact resource. Finally, constructing through the seventeen-argument overload should keep every original field as passed and leave the four new ones null.